When the shop list response includes a filter that has no "values" array, parsing the shop list fails and the whole list is lost. Such a filter should just come out with an empty set of values, and the rest of the response should parse as usual.

In ShopListParser2, each filter object is read into a name, a label and a list of ShopFilterValue. The "values" array is fetched with optJSONArray, which gives null when the key is missing or is not an array. The loop then calls valuesArray.length() without checking for null, and that throws. The existing comment already notes that the other arrays are null-checked and this one is not. I want a missing "values" to give an empty ArrayList, which is what the loop produces when it never runs.

The smallest fix is to put the null check into the loop condition itself. Then the values list is still built and attached the same way, and only its contents change. Wrapping the loop in an if block would work just as well, but the inline check keeps the surrounding structure as it is. Individual elements fetched with optJSONObject can still be null, and this change leaves that as it is. A test should parse a filter that has no "values" key and check that it comes back with its name and label and an empty values list. A second case should check that a normal filter still gets all of its values.